In the headword search field, pressing the keyboard's search key does nothing. Users expect it to run the current query again, for example to retry after a failure. It was disabled because a second search cancelled the first, and that cancellation then showed up as a search error.

Right now TextInputField hands searchBar an onSearch that does nothing, and a comment explains why. The search already runs as the text changes. A second run from the search key cancelled the one still in flight, and the fetch task's general exception handler caught that cancellation and wrote it into viewModel.selected as a failure message. So the search key was silenced to hide a problem in the task, not because re-running is wrong.

The cleaner fix is in the task itself. The coroutine that calls fetchHeadwords should catch CancellationException before the generic Exception catch and rethrow it. The newer search then takes over cleanly and no error text appears. Once that is done, onSearch can simply call onQueryChange with the current query, which reuses the existing search path instead of adding a second one. One thing still needs checking: a cancelled run skips setLoading(false), so the replacing search has to be the one that clears the loading flag. A test should press search while a fetch is pending and confirm that no error shows and the new hits arrive.